The transaction history model classes (DeliveryTransaction, ChargeTransaction, CardTransfer, CashBack and their siblings) do their constructor null checks and field-by-field equality through a helper whose name, jr.b_2, says nothing about what it does. Anyone reading equals or the constructors has to look up what C and x mean. I want these classes to use the standard, self-describing Kotlin runtime checks instead. Equality, hashing, parceling and the required-argument checks on id, title and dest must behave exactly as they do today, so cached and parceled transactions stay interchangeable.

Today each transaction class calls jr.b_2.C(value, "name") in its constructor for id and title, and in writeToParcel for dest. It calls jr.b_2.x(a, b) for every field in equals except transactionType, and isSend in CardTransfer, which are compared with ==. The purpose of these calls is clear from where they are used: a non-null parameter check and a null-tolerant equality. Their names are not, and every new transaction type copies the same unclear calls. The project already relies on the Kotlin runtime, so I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. Writing a small local helper with better names would only add another project-specific utility that does the same job.

The risk is in the Double fields: amount, balance, and per class chargeMoney, fee or cashBackPaymentAmount. Intrinsics.areEqual has overloads taking Double that compare numeric values. Under that comparison NaN never equals itself and 0.0 equals -0.0. hashCode is built from the boxed values, so using those overloads could make two objects with different hash codes compare equal, or make an object unequal to itself. I cast both sides to Object so the call resolves to the Object overload, which uses Double.equals and agrees with hashCode. Long, String and BigDecimal fields resolve to the Object overload without a cast. In DeliveryTransaction, amountPaid keeps its scale-sensitive equals comparison, as its comment describes. Field order stays the same as hashCode, and transactionType is still compared with ==.

The import has to go into every class that uses the helper, including the files I am not editing in this pass. I also need to search the project for any remaining jr.b_2 callers before I consider removing the helper. I am not yet sure the exception type and message from checkNotNullParameter match what C threw, so I need to check that before any caller that catches it relies on it.

Tests should cover these points:
- Passing a null id or null title to the constructor fails, and the message names the parameter.
- Passing a null dest to writeToParcel fails the same way.
- Two instances with identical fields are equal and have the same hashCode.
- An instance whose amount is NaN equals itself.
- Instances with amount 0.0 and -0.0 are not equal.
- Null versus non-null Double fields are not equal.
- Differing transactionType values make the objects unequal.
- BigDecimal amountPaid values 1.0 and 1.00 remain unequal.